MainActivity has accumulated naming that makes it harder to read than it should be. The class comment still says the board reports moves and wins through a listener type that is not what the class implements. The about dialog and the end-of-game confirmation dialog use throwaway names like abd, dialog1, dialog12 and which2. The two confirm/cancel handlers copy the tab layout and recycler fields into short locals (tl, rv) for no clear reason. I want this cleaned up so the code reads plainly, with no change to behaviour.

Right now the class Javadoc says the board reports moves and wins through GameEventListener, but MainActivity implements GameNotificationIf and BackgroundMusicController.MusicListener. The comment points readers at the wrong type, so I'll change it to GameNotificationIf, which is what the class declaration shows. I'm not sure whether GameEventListener still exists elsewhere in the project. Either way, the comment should name the interface this class actually uses for these events.

The about dialog code builds an AboutDialog in a local called abd, sets the launcher icon on it and shows it with FLAG_NOT_FOCUSABLE passed as both flag arguments. I'll rename the local to aboutDialog and leave the calls as they are.

The end-game dialog has two lambdas. Their parameters are (dialog1, which) for the positive button and (dialog12, which2) for the negative one, names that look like they were chosen only to avoid clashes. Each lambda is its own scope, so both can use (dialogInterface, which). They don't shadow any outer local: the built dialog is assigned to a variable called dialog, and neither new name collides with it. The lambdas still pass newBoardSize or currentBoardSize, which are captured from the enclosing scope, on to onNewGameConfirmed and onKeepGameCancelled along with the interface and button index.

Both handlers copy the fields tabLayout and boardSizeRecycler into locals tl and rv before null-checking them. Copying a field into a local usually guards against it changing between the check and the use. These handlers are dialog button callbacks and almost certainly run on the main thread, which is also where the fields would be assigned. On that basis I'll reference the fields directly. The cancel path already reads inconsistently: it removes the tab listener and selects the tab through tl, then re-adds the listener through tabLayout. Using the field everywhere fixes that mismatch.

Reading the fields directly needs care in that cancel path. It removes tabSelectedListener, selects the tab for the current size and adds the listener back, so that restoring the picker doesn't call startNewGame and show the dialog again. All three calls must still run inside the same null check, in the same order. The recycler branch still fetches the TabAdapter, checks it for null and calls setSelected. In the confirm path, boardView.setBoardSize(newBoardSize) stays after both picker updates and still runs whether either picker is present, because it sits outside those checks inside the newBoardSize > 0 guard. The cancel path keeps its currentBoardSize > 0 guard.

Nothing outside this file needs to change, since only local names and a comment are affected. There is no new behaviour to test, so any existing coverage should still pass. The behaviour worth pinning down, if it isn't already covered, is that cancelling the end-game dialog puts the previous tab back without reopening the dialog. Another check is that confirming resizes the board in both layouts: the one with tabs and the one with the list.